The view lookups in VinActivity's setup still wrap each findViewById call in an explicit cast, even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged, matching the cleanup across the other screens and dialogs.

Right now VinActivity assigns surfaceView, titleView, photoView and cancelView by casting the result of findViewById to VinSurfaceView, TextView, ImageView and TextView. Because findViewById is generic and takes its return type from the assignment target, each of these casts is redundant. The casts add noise and the IDE reports them as unnecessary. Dropping them leaves the same runtime check in place, since the inferred type still gets checked when the value is assigned. A wrong view id therefore fails the same way it does today.

I keep the edit to these four assignments and leave the logging and frame-size code alone. The same cleanup runs through the sibling VinVideoReportActivity, the dialogs and the web activities. I probably should not expect every cast in the project to go in one pass, though: some dialog lookups still carry theirs. Compilation is the real check here, with the field types driving inference. A quick smoke test should confirm the camera screen still inflates and binds its views.